The click listener that starts a temporary protection mode from the dialog is hard to read. Its fields and constructor parameters say "item" and "position", and one int parameter is even named `protectionMode`, yet that value is the length of the temporary mode in minutes. There is also a leftover local that is never used, and the alarm manager variable has a terse name. Anyone tracing how a temporary mode is started and expired gets misled. The names should say what the values are, and the click behaviour must stay exactly the same.

Today `onClick` copies the four fields into locals. It dismisses the dialog first and then checks `prefs`, throwing if they are uninitialized. Next it calls `prefs.startTempMode(item, position)`, reads `prefs` again, and calls `expireTempMode`. If an `AlarmManager` is available, it builds the expiry `PendingIntent`. It then either schedules `setAndAllowWhileIdle` at `tempUntil` when that time is still in the future, or cancels the intent otherwise. The logic is fine. The names are not. `position` is the second argument to `startTempMode`, so it is the duration, probably in minutes. The constructor calls that same int `protectionMode`, which collides with the real `ProtectionMode` type held in `item`. The local `min = MainActivity.DEFAULT_ZERO` is assigned and never read.

I'll rename the fields and parameters to `mode` and `minutes` and the constructor's dialog parameter to `dialog`, and the alarm variable becomes `alarmManager`. I'll also delete the dead `min` local. I'm keeping this to renames instead of bringing in a duration type or restructuring the listener, because the aim is readability with no change in behaviour. The neighbouring classes are getting the same kind of tidy-up: `kind`, `limitMinutes`/`usedMinutes`, `output`. Dropping `min` only removes a read of a static constant, which probably has no side effect. I still need to check whether `DEFAULT_ZERO` is referenced anywhere else before deciding whether it can go too.

The fields are public, so any other code that reads `item` or `position` directly would stop compiling. I need to search for such uses and update them. Callers of the constructor pass arguments by position, so they probably need no change. The ordering has to stay exactly as it is. The dialog must still close before the prefs check, the second read of `prefs` after `startTempMode` has to remain, and the strict `tempUntil > System.currentTimeMillis()` comparison stays as it is.

A test should check three things. Clicking with a given mode and minute count calls `startTempMode` with those same values. The expiry alarm is set when `tempUntil` lies in the future and cancelled otherwise. The dialog is dismissed even when `prefs` is uninitialized and the exception follows.